Count-change listeners on ActiveChatHeadsManager can be registered or removed from one thread while another thread is notifying them. Today this can break the notification loop or corrupt the listener list. Registration, removal and notification should work correctly when they happen concurrently.

Right now addOnCountChangeListener and removeOnCountChangeListener change the `listeners` collection with no synchronization. notifyListeners iterates that same collection directly. If a listener registers or unregisters during a notification, whether from another thread or from inside its own onCountChanged callback, the iteration can fail or behave unpredictably. The contains-then-add check in add is also not atomic, so two racing registrations could both pass it. I make add and remove synchronized on the manager, which makes the duplicate check atomic. In notifyListeners I copy the list under the same lock and then iterate the copy outside it.

I don't hold the lock while calling listeners, because a callback that takes other locks could otherwise deadlock. The cost is that a listener removed mid-notification may still get that one call. The same pattern probably applies to the sibling copies of this manager. A test should add or remove listeners during a callback and check that each listener is notified once per change.